Several section models build their text input models with named arguments (isEditable, isEnabled, isResettable, visibility, isPassword) that don't match one consistent constructor signature. The project should build again, with every section creating its text inputs the same way.

In the INPS section, officeCode, descriptionCode, inpsCode and year are each built as BaseTextInputLayoutModel("", "", isEditable = true). Other sections pass isEnabled, isResettable, visibility or isPassword instead, and the F23 amount field also uses amountInput and getError. These named flags don't all fit the model's constructor, so the call sites are the problem rather than the model. I'll move every call site to the parameter names the constructor takes (isDisabled, plus isLiveValidationEnabled and validateFunction for the F23 amount field) instead of adding aliases or overloads to the model to keep the old names working. The period date inputs take no such arguments, so they stay as they are.

The INPS and other-entity doc comments describe the text fields as editable. I still need to check what isDisabled = true actually does in the model so that comment and the UI agree. The same rename has to reach every other section and the SCA dialog. A test should show that each section model builds and that its fields come up in the intended editable state.